The password-change screen no longer builds against the reworked base activity and MVP view contracts, which renamed the layout hook and the result callback. The screen needs to match the new contracts so the app compiles and password changes still show their result dialog.

Right now UpdatePasswordActivity overrides getLayoutId to return activity_update_password. It implements onUpdateResult(boolean, String), which on success shows a ConfirmDialog with the update_success string. The base activity hierarchy has been reworked across the app. In the sibling activities, the layout hook is now named detachView, even though it still just returns a layout id; the name is unclear, but it is the contract. Presenter creation is now createPresenter, and the view callbacks have new names. With the old names, the @Override annotations fail, and the abstract hook stays unimplemented.

The least disruptive fix is to rename the two methods in place and keep their bodies exactly as they are. Adding bridging methods would leave dead code and two names for one concept. I still need to check that the update-password presenter and view interface now call showActionResult, so the dialog actually fires. I should also check whether the raw BaseActivity use here needs the new type parameters. A test should confirm that the correct layout inflates and that both the success and failure results still reach the dialog.